When daylight saving time is in effect, the midnight alarm fires an hour away from local midnight. Steps from the last hour of the day then land on the wrong day. The rollover should happen at true local midnight all year round, so daily totals are correct.

getMillisUntilMidnight adds the zone offset to the current time and takes the remainder of a day to find how far we are into the local day. The offset comes from TimeZone.getDefault().getRawOffset(), which is the standard offset only. During summer time the local clock is an hour ahead of that, so the computed delay is off by the DST amount and the alarm fires an hour from true midnight. The fix is getOffset(millis), which includes DST for that instant. I'll update the comment to say the offset includes summer time. The rest of the arithmetic stays the same.

Elsewhere, day numbers mean N × 86,400,000 ms as UTC midnight. The date formatters in WeeklyStepHistory, StepHistoryActivity and StepGraphFragment, and the Calendar in WeeklyStepHistory, need to use UTC, or west-of-UTC users see the previous date. Tests should set a non-UTC default zone. They should check that labels show local dates, and that steps taken before midnight or before a zone change are credited to the old day.